Across the list screens, every divider decoration on a RecyclerView is built with a bare `1` as its orientation argument. Nothing says that the value means "vertical", so a reader has to look up the decoration class to know what it does. The value could also silently drift from the layout manager's own orientation. Each call site should state its orientation by name. Every list must keep looking exactly as it does today.

In this activity, `mRecyclerView`, `rvTopList` and `rvMidList` each get a `DividerItemDecoration(this, 1)`. Each of these lists is meant to scroll vertically. The literal `1` probably matches the vertical orientation value that the decoration checks for. That is why the dividers draw correctly now, but the link is invisible at the call site. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant these methods already use in `setOrientation`, so the divider and the layout speak the same vocabulary.

This should not change behaviour, as long as that constant still equals the value the decoration expects. I still need to check how `DividerItemDecoration` is defined in this project, whether it is the support class or a local one, and which constants it compares against. If it declares its own orientation constants, I would prefer those. The same bare `1` appears in many other activities and in `UserBaseInfoFragment`, so all of them need the same edit to keep the codebase consistent. That includes places where the call is wrapped across two lines. A meaningful test would run one of these screens and confirm that the dividers are still horizontal lines between rows, not vertical bars or none at all.